In the enrollment list adapter, the local variable holding the worker avatar image view is misspelled "avater". It should be spelled "avatar" so the code reads correctly and matches the surrounding names such as worker_avatar and avatarUrl. Behaviour must not change.

The binding code in EnrollAdapter gets the AppCompatImageView for R.id.worker_avatar into a local named "avater". It passes that view to Glide in both branches. When item.avatarUrl is not empty, it loads that URL. Otherwise it loads R.drawable.avatar10_icon, so a recycled view is always given a new image. Both branches apply the rounded-corner RequestOptions and centerCrop. The misspelling sits next to correctly spelled names and makes the code harder to search and read.

The fix is a plain rename to "avatar" at the declaration and at the two into() calls. The variable is local, so nothing outside this method can refer to it. The load logic, the empty-URL fallback and the transformations stay exactly as they are. I could also change var to val, since the variable is never reassigned, but I'll keep this to the spelling. There is no behaviour to test beyond confirming that the code compiles and avatars still load and fall back as before.